Medal visibility in the medal list view model is set with raw integers 8 and 0, and only a comment explains that these are GONE and VISIBLE. The visibility choice should read clearly in the code itself. Behaviour must not change: the selected mark stays hidden on medals the user has.

When the medal list is built, each MedalItemViewModel's selectedVisibility is set to 8 when getHave() equals 1 and to 0 otherwise. A two-line comment is the only thing saying these are View.GONE and View.VISIBLE. Bare numbers like this are easy to misread or flip, and the same pattern shows up in the summary bindings. There, the dailyList/categoryList and dataList/dataDayList visibility fields are being moved to named constants as well, so this file should follow the same approach.

I'm importing android.view.View and using View.GONE and View.VISIBLE directly. I could add a local constant or helper, but that would only duplicate the platform names. The values stay the same (GONE is 8, VISIBLE is 0), so nothing changes at runtime. I'll shorten the comment to cover only the have/not-have rule. A test should check that a medal with have == 1 gets GONE and any other value gets VISIBLE.